The event bus only accepts and dispatches events that derive from the ad-specific event type. Paging and attach events can travel through it only because they derive from the ad-specific type. The bus should work with a general base event type, so every event kind shares one dispatch path.

Right now EventBus2 bounds its event parameter E by AdEvent. The dispatch loop peeks pending events as AdEvent and looks up listeners by the event's runtime class. Nothing in that loop uses anything ad-specific. It only needs getClass() on the event, so the AdEvent bound is narrower than the bus needs. Event classes like PagedItem and AttachEvent are moving to BaseEvent. Listeners such as the one in LoadingView will take BaseEvent in onEvent. So the bus has to accept the same root type.

I'll widen the bound to BaseEvent and change the local cast in the loop to match. That is simpler than keeping AdEvent and adapting every event back into it. The queueing guard, which dispatches only when pending starts empty, and the per-class lookup stay as they are. Other EntityDao implementations and any places that build an EventBus2 with AdEvent probably need a look too. A test should post a non-ad BaseEvent subclass and check that a registered listener for that class receives it. It should also check that an event posted during dispatch is delivered after the current one.